The listing page header still uses its own label-state type for status badges, while the badge view itself now takes the shared placard `Labels`. The header should build its badges from the same state the placards use, so both show matching badges and price colouring.

Today the header's listing branch calls `ViewEndpointLabelKt.getEndpointLabelState(hasListingHeaderInfo, getContext(), sqftPriceHeatmapColor)` and keeps the result as `ViewEndpointLabel.State`, then passes it to `labels.setState`. The Kotlin side is moving to the shared placard model. `getEndpointLabelState` now returns `com.zenribex.placard.Labels`, built by `getPlacardLabel` with an optional heatmap enum, and the label view already imports `Labels`. The Java local therefore has to change type, or it will not compile against the new return value.

The smallest fix is to declare the local as `Labels` and import `com.zenribex.placard.Labels`. I won't wrap or convert it back into the old `State`, because that would keep two badge models alive. The building branch still calls `labels.setState(null)`, so `setState` probably must keep accepting a nullable value; I need to check that. I also need to find any other Java callers of `ViewEndpointLabel.State`. A test should confirm that a null heatmap colour produces no price badge, and that a non-null colour produces one.